When the extension context is disposed while orientation tracking with the compass is running, later magnetic field readings probably still reach the disposed context and overwrite its stored magnetic values. After dispose, the context should stop taking sensor input. It should keep the last values it had and not be touched by further readings.

Gyroscope CHANGE events that are still queued when the context is disposed are now dropped, because the gyroscope listeners check for a null ctx. The compass path of orientationStart needs a matching guarantee: after dispose, the context must not change. I believe the magnetic field handler still writes into the context's magnet fields no matter what. The fix is probably to have that handler check the listener's context, or to unregister it on dispose. Before choosing, I still need to check where dispose tears the orientation listener down.

The regression test goes in OrientationTest. It uses an AirHost with an accelerometer and a magnetometer, and orientationStart with the compass flag true, which should return true. It feeds one magnetic reading with x of 20 before dispose, and the final assert of 20 shows it landed, so the test proves dispose is what stops updates and not a broken compass. Then it disposes and feeds a second reading with a later timestamp and x of 0. Finally it asserts that magnetX is still 20. The assert needs a cast of host.context to GyroscopeExtensionContext, so I import that class.